BaseTouchFragment extends a base class, `d`, whose purpose is unclear. It does not plug into the Moxy MVP lifecycle the presenters are built on. Screens built on it should attach and detach their presenters' views the way the page fragments and dialogs do.

Right now BaseTouchFragment extends `d` from com.app.di. It is unclear what that class provides, and it is probably not Moxy's delegate-backed fragment. Our presenters extend MvpPresenter through BasePresenter. Their start-up work is moving into Moxy's first-view-attach callback, so a fragment that does not go through the Moxy delegate may never trigger it. The page fragments already move off `com.a.a.d` and BasePageFragment onto MvpAppCompatFragment, and BaseDialog moves onto MvpAppCompatDialogFragment. Switching this base to MvpAppCompatFragment keeps every screen on the same lifecycle. Keeping a separate custom base would mean copying that delegate handling by hand.

The class body stays as it is: the tag and active fields and the click, touch and ScreenView implementations. Subclasses that call methods inherited from `d` still need a look, because those methods go away. A test should check that a subclass with an injected presenter runs the first-attach work once, and not again when the fragment is recreated.